A handful of identifiers in the photo editor are misspelled: frame coordinates in the DPI-warning code, the translation matrix in the warning-border display, and the "always on top" flag of the SDK method that inserts a sticker clip. Similar slips appear in neighbouring editor classes. They make the code harder to read and search, and the misspelled flag appears in the public SDK method signature. I'd like these names spelled correctly across the editor code with no change at all in behaviour: warnings, border placement and clip layering should work exactly as they do now.

In EditObject the DPI-warning check runs in two places. One runs inside a loop over picframeClipLayerList, and the other runs for a single mPicframeClipLayerBean. Both compute the frame's width and height from X4−X1 and Y4−Y1. Both store the top-left corner in locals named freameX and freameY. When WarningUtil.checkDpiWarningView reports a problem, they pass those coordinates to showWarningBorder. That method builds a Matrix in a local called matirx, translates it to (x, y) and copies it into the warningBorderMatrix field. The SDK-facing insertClip takes a boolean alwasyTop next to a correctly spelled alwaysBottom. It uses the two flags to set the layer ordering and then forwards them to Editor.ivBg.insertClip.

Nothing is functionally broken. The cost is readability and searchability. Someone grepping for frameX, matrix or alwaysTop misses these spots. The mismatched pair alwasyTop/alwaysBottom also reads like two unrelated concepts. The same kind of slip appears in other files I'm touching in this pass: testList for a text list, bgBtmap, photoBtmap, cavasPaint, and vipLevel for what is really a quality level. I want the fixes to land together so the editor package is consistent.

I'm keeping this strictly to renames. The two DPI-warning blocks are nearly identical and could be merged into a helper, but they are not the same. The single-bean version returns immediately after showing the border, and the loop version keeps going. A merge would be a separate change with its own risk. Here I want a change that is obviously behaviour-neutral and easy to review.

The insertClip parameter is the one rename that touches a public signature. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. Only the forwarding call to Editor.ivBg.insertClip inside the method has to use the new name, and the ordering logic has to as well. That logic covers the neither-flag case (normal, 1), the top case (2) and the bottom case (0). The comment there notes that bottom wins when both are set. I also need to check that the new local names don't collide with or shadow anything in EditObject or EditBase. A field named frameX, frameY or matrix would still compile under a local of the same name, but it would be confusing. warningBorderMatrix stays the field that actually holds the result.

In the other files the renames are equally local. The new textList in ControllerText's insertText probably doesn't clash with anything in that scope, but I'll confirm. bgBitmap and photoBitmap are locals inside doInBackground. In ControllerPhoto, photoBitmap is reassigned after rotation, and every use has to move together or the rotated bitmap won't be the one returned. canvasPaint is a private field of Bg, set in the two-argument constructor and used in onDraw. qualityLevel feeds the switch in WarningUtil. I'll grep each old spelling afterwards to be sure no reference is left behind.

A test has little new to pin down, and that is the point. The DPI warning border should still be drawn translated to the frame's (X1, Y1), with the navigation warning still set for the current page. insertClip should still map the flags to 1 when neither is set, 2 when only top is set, and 0 when bottom is set, including when both are set. The photo task should still return the rotated bitmap when the stored degree is non-zero. A clean build plus these checks is enough to show nothing moved.